The combination-parsing block in ProductActivity is hard to read because its local variables have generic numbered names: eElement1, nList1, eElement2, nodeList1, element1. When you read or review the loop, you have to keep track of which of them is the "combinations" wrapper, which is a single "combination", and which is an "image_link" node. Please give these locals names that say what they hold, so the parsing is easier to follow and safer to edit. Parsing behaviour, default-combination selection and the resulting product list must stay exactly as they are today.

Right now the method gets every "combinations" element from eElement. For each one it collects the nested "combination" elements and builds a Product from each. It reads code, quantity, id_product_attribute and price unconditionally. It reads old_price, reduction_amount, added_in_wishlist and minimal_quantity only when they are present. It gathers the "large" text of every "image_link", and it picks selectedCombinationCode from the first combination with a non-empty default_on if no code was set earlier. The logic itself is fine. The problem is that eElement1, nList1, eElement2, nodeList1 and element1 say nothing about what they hold, and eElement2 appears more than a dozen times in one block.

This is a pure rename, so I map each variable to its role. eElement1 becomes combinationsElement, because it is the plural wrapper. nList1 becomes combinationNodes. eElement2, the element everything is read from, becomes combinationElement. nodeList1 becomes imageLinkNodes, and element1 becomes imageLinkElement. The singular and plural pair combinationsElement and combinationElement sits close together, but the names mirror the XML tag names exactly, so I think that helps more than it confuses. I'm keeping nodeList, i, j, k, item, qty, images and result as they are. nodeList is the outer variable and may be declared or used beyond this block, so renaming it would widen the change for little gain. The loop counters are conventional.

I also considered pulling the per-combination body into a helper such as a parseCombination method. That would change structure, and it interacts with the side effect on selectedCombinationCode, a field assigned inside the loop. Moving that assignment out needs more care than a readability pass calls for. For the same reason I'm leaving the repeated getElementsByTagName calls alone rather than caching them in locals. Caching would also alter evaluation order in subtle ways, for example where the code text is read twice.

For edge cases, a rename changes nothing about behaviour, but I still need to make sure every occurrence is renamed consistently. A missed eElement2 would only compile if some other variable with that name exists in scope, so I'll check that no outer eElement1 or eElement2 exists that a leftover reference could bind to by accident. The existing behaviours stay as they are. An empty quantity leaves quantity unset. A non-integer quantity or minimal_quantity throws from Integer.valueOf. A missing code, or a missing default_on while selectedCombinationCode is still null, still throws a NullPointerException through item(0). I'm not fixing any of these here. Also, getElementsByTagName searches all descendants, so nested tags inside a combination are still matched as before.

Only this block has to change. The names are method-local, so no other file or method is affected. I'll still search the file to confirm none of the old names are used later in the same method after this block.

A test should feed a small XML document through this parser. It should include two combinations: one with default_on empty and one with default_on set. Give one of them old_price, reduction_amount, added_in_wishlist set to 1, and minimal_quantity. Give it two image_link entries, each with a large child. The test should assert the codes, quantities, prices, wishlist flags, image lists and order of the resulting products, and that selectedCombinationCode is the code of the default_on combination. A second case should pre-set selectedCombinationCode and check that it is not overwritten. Running this before and after the rename should give identical results.